The asset helper methods can leave streams open. When reading a text file from assets or from disk, loading asset bytes, or writing a byte array to a file, the reader or stream is closed only when everything succeeds. If a read or write throws partway, the handle is never released. Over time this can exhaust file descriptors and trigger leak warnings. Every stream these helpers open should be closed on both success and failure, without changing what the methods return. The first text reader also swallows its IOException silently; it should at least report it.

In both text-reading helpers, the loop appends each line plus "\n" to buf, then calls bf.close() as the last statement of the try. Any IOException from readLine jumps past that close, so the reader leaks. The first helper's catch is also empty, so the failure disappears without a trace. getAssetsFileBytes declares its InputStream inside the try, so no finally could reach it, and on an exception it returns null with the stream still open. whiteFileByBytes closes fos right after write, so a failing write leaks the FileOutputStream.

I'll move each close into a finally block. Try-with-resources would be neater, but I'll write an explicit null-checked finally, which also works whatever language level the project targets. That means hoisting is out of the try and initialising fos to null so both are visible and definitely assigned in finally. bf must already be reachable from finally in both text helpers; I should confirm it is declared before the try. Each close sits in its own try/catch that prints the stack trace, so a failing close can't mask the return value or throw. In getAssetsFileBytes the return inside the try still runs before finally closes the stream. The ByteArrayInputStream in whiteFileByBytes holds no real resource, so leaving its close where it is does no harm. The empty catch gets e.printStackTrace() to match the others.

Tests should check that the stream is closed when a read or write throws, and that returned strings and bytes are unchanged on success. A failing read should still yield whatever text was buffered, and a failing asset byte load should still return null.